The match-video overlay code in BaseActivityNew calls FragmentManager and FragmentTransaction through short, unreadable method names (h0, m, r, c, j) instead of the public AndroidX API. That makes the overlay add/remove logic hard to read and review, and ties it to names that are not part of the documented API. It should use the standard, readable fragment API while keeping the same behaviour.

In BaseActivityNew the overlay logic looks up the fragment tagged "match_video_fragment". If there is no stored token, or the overlay should not be shown, it removes that fragment and nulls matchVideoFragment. Otherwise it adds a new MatchVideoFragment to android.R.id.content under the same tag, or reuses an existing instance. Every one of these calls goes through an opaque name: h0, m, r, c and j. I am replacing them with findFragmentByTag, beginTransaction, remove, add and commitAllowingStateLoss. I read j as the state-loss-tolerant commit, because the same substitution is being made in BaseActivity and in the personal details activities. I should still confirm that j is not plain commit in this library version.

The control flow, the tag string and the login test (non-empty token) stay untouched, so this is only a rename. The other files need the same treatment for their fragment, Glide, Gson and utilcode calls. A test should check three things: a logged-in user gets exactly one overlay even when the method is called repeatedly, logging out removes it and clears the field, and calling the method after onSaveInstanceState does not throw.